The read-later article download task is out of step with the rest of the cache package. It still uses the old HTTP response type and an unclear listener type `ci`. Articles should again download and save for offline reading, with the same listener the page flipper uses.

Right now `ArticleDownloadTask` stores its listener as `ci`, an unclear type from the support widget package. `run` also expects `AsyncImageResolver.fetchResponse` to return an `httpclient` `HttpResponse`. That helper now runs an `OkHttpClient` call and returns an `okhttp3.Response`, or null on failure, and `ReadLaterCache.httpClient` is an `OkHttpClient` too. So this task has to take the `okhttp3.Response`. Wrapping or converting it back to the old type would only keep a second HTTP stack alive for one class. For the listener I use `SwipeRefreshLayout.OnRefreshListener`, a named and readable contract. `ArticleCachedListener` still needs a look to confirm it fits that type.

The `res != null && res.isSuccessful()` guard stays, because `Response` offers `isSuccessful` as well. Two cases need care. `downloadFileAsync` passes a null listener, so the rest of `run` must not call it unchecked. The OkHttp response should also be closed on every path, as `TileRequestTask` does in its `finally`. Tests should pin down three things: a successful fetch writes the file and notifies a non-null listener, a null or failed response writes nothing, and a null listener causes no crash.